When fetching the next page of compere info fails or returns a non-"ok" status, the fragment loses the data it already had and the page counter still moves forward. A failed fetch should keep the last good data and page position, so retrying or paging continues correctly.

Right now GetCompereInfoTask replaces compereInfoResponse with a fresh CompereInfoResponse in onPreExecute, and doInBackground fills it in. If the request fails or the status is "no", onPostExecute shows a toast, but the empty or failed object stays in place. curPage has probably already been advanced by whoever started the task, so the next load skips a page and the earlier good response is gone.

My fix is to keep the old response in a field on the task, captured in onPreExecute just before the new object is made. At the end of onPostExecute, if there was a previous response and the new status is not "ok", I put the previous one back and decrement curPage. I only roll back when previousResponse is non-null, which skips the very first load where nothing is worth keeping. Then curPage is left as it is on that first failure, and I still need to check that this is right. The status check has no null guard, but compereInfoResponse is always non-null after onPreExecute. A test should cover a failed second page: the first page's data must survive and curPage must return to its earlier value.